The DelightBackend class carries small readability problems that make it harder to maintain. A field named servletRequestHandlerClass actually holds a handler instance, not a class. A generic variable name "o" is used for a freshly created handler. Temporaries are assigned only to be returned or tested on the next line. I want this cleaned up so names say what they hold and the flow reads directly. It should be done alongside similar naming tidy-ups in neighbouring classes, and the behaviour must stay exactly the same.

Right now DelightBackend lazily fetches a RequestHandler from the injector inside the synchronized getServletRequestHandler and caches it in a field called servletRequestHandlerClass. That name is misleading because the field holds the service instance, not a Class. Renaming it to servletRequestHandler keeps the same lazy, synchronized caching and just names it honestly. The field is private, so the rename probably touches nothing outside this class, though I'll still search for reflective or test access to be sure.

Elsewhere, getHandlerNameAwareInjector builds a child ServiceLocator into withHandlerNameInjector and returns it straight away. addHandlerByClass stores the created handler in "o". The feature-chain branch assigns applyFeatures' result to a boolean and checks it immediately. I'll return the child locator directly, call the created object "handler", and test applyFeatures inline. I'm not extracting helpers or restructuring anything. The binder contents, the addHandler(..., false) call and the early return when the chain reports the request as handled all stay as they are. That keeps each edit obviously behaviour-preserving. Inlining the boolean only works because applyFeatures is still called exactly once, and only when the chain is non-null, so the order of side effects doesn't change.

The companion cleanups in other files need the same care. DelightClient's misspelled additonalInjectors and ApiInvocationHandler's public convertParametersToTransortRepresentation are being renamed. Subclasses or callers of those probably need updating, so I'll grep for the old spellings. No new tests are needed. The existing tests on handler registration, servlet dispatch, and a feature chain that short-circuits a request should keep passing unchanged.